The hero class's input handling is hard to read because the names don't match what they do. The fourth input parameter is called `zjump`, yet it triggers the attack. The flag that debounces that attack is called `jumpReleased`. The left and right state fields carry a stray "2" suffix. Animations are started with bare numbers even though named animation indices exist in the class. The overlay is cleared through an odd cast. This is a readability cleanup only: after it, the names should say what the code does, and gameplay, controls and animations must behave exactly as they do now.

Right now `handleInput(left, right, jump, zjump)` copies `zjump` into `attackPressed`, and when `zjump && jumpReleased` it calls `attack()` and clears `jumpReleased`. Releasing `zjump` sets `jumpReleased` back to true. So `jumpReleased` has nothing to do with jumping. It is the edge trigger that makes holding the attack button produce one attack instead of one per frame. Anyone reading `jumpReleased` next to a separate `jumpPressed` would probably assume it governs jumps, and that is the trap I want to remove. `leftPressed2` and `rightPressed2` have no unsuffixed counterparts, so the "2" means nothing.

The plan is mechanical renaming. The attack parameter becomes `fire`, the debounce flag becomes `attackReleased`, and the direction fields lose their suffix. I'm keeping the method signature's order and arity so the callers that pass four booleans still compile unchanged. A rename of a parameter doesn't affect them. The `playAnimation(0)` and `playAnimation(1)` calls become `ANIM_IDLE` and `ANIM_WALK`, which already exist with values 0 and 1. I considered restructuring the left/right branches, where the comment notes that right wins if both are held. I'm leaving that logic alone, because this change is about names, not behaviour.

`setOverlay((Image) null)` can drop the cast only if `setOverlay` is not overloaded with another reference-typed single argument. If it is, a bare `null` becomes ambiguous and won't compile. I need to check the overloads before removing it. If the cast is gone, the `Image` import may become unused and should probably go too. The fields are private, so renaming them can't break other classes, but I'll search the file for any remaining uses of the old names. The enemy-spawning code elsewhere gets similar variable renames at the same time, and those are independent.

A test should pin down the debounce. Holding fire across several `handleInput` calls yields exactly one `attack()`. Releasing and pressing again yields a second. Both fire and movement are ignored while dead or stunned. Idle versus walk animation selection on the ground should stay the same, as should the right-wins behaviour when both directions are held.